The contact-restore screens refer to their resources by raw integer IDs, such as the divider drawable and the server-error and network-error messages. Nobody can tell what these point at, and they silently break if resource IDs are reassigned. The code should use the named resource references from the app's R class so its meaning is readable and stays correct across builds.

In SelneVioUiTask the list setup fetches a divider drawable with G.a.b and the literal 2131230908. It assigns the drawable to the decoration only when it is non-null. The error branches call setText on the binding's first TextView with 2131952080 and 2131952078. Those literals are whatever IDs aapt happened to assign. A reader cannot tell which resource is meant, and any change to the resource table shifts them without a compile error. I'll replace each with its symbolic reference: R.drawable.divider_contact, R.string.contact_restore_server_error and R.string.contact_restore_network_error, fully qualified with jp.co.ralsanor.mypocket.cloud. Fully qualifying avoids adding imports and any clash with other R-like classes in these packages.

Behaviour should stay the same, including the null check on the drawable. The same cleanup belongs in the sibling classes. SelneVioDialogFragment covers the dialog style, its layout, the view IDs probed for presence, and the contact_count format string. ContactFileViewHolder and SelneVioHeaderViewHolder both look up their view IDs. The i/i2 trackers must get the matching symbolic ID so the missing-view exception still names the right view. Each name still needs checking against the real resource table. A test should check that each error state shows the expected string and that the divider is applied.